The app's ad settings and counters are read and written through a helper class whose package, class and method names say nothing about what they do. Call sites read like `e.d.b.c.a.C(context, "ad_type", 0)` or `e.d.b.c.a.e0(app, "is_ads", 0)`, so anyone working on ad loading, the splash screen or the ad tests has to look up the helper to know whether a line reads or writes, and whether it deals with an int or a string. Please give this helper a clear name and place in the app's own helper classes, and give its methods descriptive names. Behaviour and already-stored values must stay exactly as they are.

The helper today is a class `a` in package `e.d.b.c`. It has four static methods that all go through one private `prefs(context)` lookup of the "ad_settings" preferences file in private mode. `C` is an int read with a caller-supplied default. `E` is a string read that defaults to null. `e0` and `f0` write an int and a string with `apply()`. AdClass, AppOpenManager, SplashActivity and the Robolectric tests all call it with fully qualified names. In this test class, the `ads(...)` setup helper and the throttle and back-press test use it heavily to seed "ad_type", "is_ads", "click_count" and "back_show" and to check the "ad_click" counter.

There is nothing wrong with the logic. The cost is readability. The names are unclear, and the single-letter methods give no hint of type or direction. A test line such as `assertEquals(2, e.d.b.c.a.C(app, "ad_click", 0))` hides the fact that it simply reads a counter. That makes it easy to confuse reads with writes when reasoning about ad throttling.

I could add a readable wrapper that delegates to the existing class, but that would leave two names for one thing and keep the odd package around. Instead I'll rename and move the class itself into `com.valbeno.blackandwhitephotoeffect.helperclasses` as `AdSettings`, next to AdClass and AppOpenManager. Its methods become `getInt`, `getString`, `putInt` and `putString`. The bodies stay identical. Keeping the preferences file name "ad_settings" matters most, because it means values already stored on devices are still found after the update.

The edge cases come from callers that depend on exact semantics, so I keep the semantics untouched. `getString` must still return null for a missing key, because the ad-id lookups pass that null straight on as the unit id. Writes must stay on `apply()`. The tests write and then read immediately, which probably relies on the in-memory view being updated straight away. Call sites keep their own defaults exactly as they are: AdClass reads "ad_type" with 0, AppOpenManager reads it with 1, and "is_ads" is read with 1. The comments describing those branches stay accurate after the rename.

Every caller has to move together, or the build breaks. That covers AdClass's banner, interstitial and native loaders, AppOpenManager's load path, SplashActivity's `saveAdSettings` and its per-launch resets, StartAppTest, and this test class. Files in other packages need an import of the new class. Whether this test class needs one depends on its package, which I still need to check. Other callers beyond these probably exist and need a project-wide search for `e.d.b.c.a`.

Tests should keep asserting the same behaviour through the new names. In this class, the throttle test seeds "click_count" at 3. It expects "ad_click" to read 2 after two skipped shows and 0 once the ad is shown. After the back-press path it expects 1. With "back_show" set to 0, a back-press shows the ad again. The app-open tests seed "is_ads" and "adx_app_open" and expect an ad to be loaded. If those numbers hold unchanged, the move has kept reads, writes and defaults intact.